The download screens under the mine pages and the local list branch on the value of networkTool.getCurrentNetworkStatus using bare numbers: -1 for no network, 1 for Wi-Fi and 2 for mobile. Their meaning sits only in comments, so a reader has to trust those comments, and the branches would quietly stop matching if the tool's values ever changed. The screens should instead branch on the network status values that NetworkTool itself names. Behaviour must stay the same for every status.

Right now the collect screen's switchLoadStatus has a `when` on getCurrentNetworkStatus with three branches. The -1 branch queues the list through startWaitingNet. The 1 branch starts it through startLoading. The 2 branch goes through the mobile-data alert gated by downloadSetting.downloadAlerted. The only things linking those literals to their meaning are comments, such as "-1: no network, 1: wifi, 2: mobile". The give-lessons, basket and resource-detail screens and the local list fragment repeat the same pattern.

NetworkTool's companion already names these states as NETWORK_CHANGED_DISCONNECTED, NETWORK_CHANGED_WIFI_CONNECTED and NETWORK_CHANGED_OTHER_CONNECTED. I'll import those names and use them as the branch labels. I won't add a new enum or wrapper, because the names the tool already exposes are enough for this. One thing still needs a look: I should confirm in NetworkTool that these constants hold exactly the values getCurrentNetworkStatus returns, meaning -1, 1 and 2, and that they are compile-time constants that work as `when` branch labels. The "NETWORK_CHANGED" prefix suggests they were made for change events, so this check matters. "OTHER_CONNECTED" also probably covers more than mobile, so the existing comments may need softer wording.

Nothing else should change. Any status outside the three still falls through with no branch, the same as before, and every branch body stays the same. The same replacement has to go into each of the other screens too. A test should stub networkTool to return each constant and check that the collect screen calls startWaitingNet, startLoading or the alert path, in that order of status.